The screen that activates WelteZa and shows its usage no longer fits the shared payment and UI code it relies on. The payment callback now hands over a nullable CVV and nullable order details. The confirmation popup, the store holding the screen state and the activation screen have all changed their names and parameters, so the activity no longer builds. It should build again and keep the same behaviour: ask for confirmation when payment is required, charge the VAT-inclusive price or zero, send the right add-on and subscription ids, and close with a success result.

Today the activity extends BasePaymentActivity and implements PaymentProcessor.PaymentCallback. In Content it reads state from WelteZaStore.instance.uiStateFlow and renders WelteZaFlow with callbacks named onConfirmPayment, onSuccess, onFinish and onSetPostTransactionAction. Payment decisions go through helper calls on the state: requiresConfirmation(), amount(), planIds() and installments(). The confirmation dialog is built with ErrorPopups.showButtonsDialog. It passes description, positive and negative button texts and listeners, neutral slots set to null, and a direction argument. CVV is typed as a non-null String everywhere.

The cause is that the shared pieces have moved under this file. The callback interface now declares handleOrderDetails(PayForServices?) and performTransaction(cvv: String?, …), so the current overrides no longer match. The sibling OneCountryCallServiceActivity already uses the newer shape. It calls ErrorPopups.showButtonsDialog with body, primaryButtonText, onPrimaryClick, secondaryButtonText and listLayout. It reads isPaymentRequired, addOnId and subscriptionId straight off its state. It passes a nullable card token into setBillingAddress. That sibling is the template I follow.

The approach is a straight migration and not a rewrite. First, I switch the base class to WelteZaBaseActivity and the bar helper to SystemBarColorChanger. Next, I read the store as a plain object, WelteZaStore.uiStateFlow, with no instance, and render WelteZaActivationAndUsageScreen. The callbacks map one to one. onActivateClicked keeps the country, method and startPayment wiring. onActivationSuccessCloseButton still sets RESULT_OK and finishes. onBackClicked just finishes. registerActivationSuccessCallback still stores postTransactionAction, and supportFragmentManager passes through. The state helpers become property reads: isPaymentRequired, priceWithVat, addOnId and subscriptionId. I could add adapter extension functions to keep the old helper names, but that would hide the mapping and drift from the sibling, so I use the properties directly. For the dialog I drop the explicit null listeners and the neutral pair. I pass tertiaryButtonText = null and, as the sibling does, leave the secondary button without a click handler. That keeps "No" a plain dismiss, which matches the old null negative listener.

Making cvv nullable spreads through startPayment, showPaymentConfirmation and processPayment, since all three forward it to setBillingAddress. I don't add a null guard. The value was only ever forwarded, and the builder already takes the sibling's nullable token. handleOrderDetails stays empty, so the nullable parameter changes nothing there.

Some behaviour must stay exactly as it is. performTransaction still reads the state at call time, not at startPayment time, so a state change between the two can still change the branch. The amount is still zero unless payment is required. A fresh processor is still built for each payment, so only the newest one gets later callbacks. The other builder calls (setSaveCard, setCountryCode, setThreeDsHandler, setCallback) keep their current form. I still need to check what comes after setCallback, because the sibling now calls start() on the built processor.

A test should pin down four things. When isPaymentRequired is true, activating shows the confirmation popup and does not pay straight away. Confirming builds the payment with priceWithVat, addOnId and subscriptionId. When isPaymentRequired is false, the payment starts at once with an amount of 0.0. The success close path sets RESULT_OK and finishes, and a null CVV reaches the builder without a crash.